The factory that builds SucceededCompanyDescriptionUseCase still imports ApiRepository from app.network2 and depends on javax.inject.Provider. The rest of the use-case layer now gets ApiRepository from the network package and uses the project's own provider interface instead. This factory no longer fits the code that calls it or the types it builds from. It should take and expose the same provider type and the same ApiRepository as its sibling factories, so the dependency graph compiles and wires up consistently.

Right now SucceededCompanyDescriptionUseCase_Factory implements Provider<SucceededCompanyDescriptionUseCase>. It holds a Provider<ApiRepository> and a Provider<TokenRepository>, and both its constructor and its static create method take those two Provider arguments. ApiRepository comes from app.network2. The sibling factories are moving to network.ApiRepository and to va.a_2 as the provider interface: SucceededAgreeToTermsUseCase_Factory, SucceededCheckVersionUseCase_Factory, SucceededCompletePaymentUseCase_Factory, SucceededAgreeToRegionTermsUseCase_Factory and the generic SucceededApiWithMainUseCase_Factory. That would leave this one class speaking a different type language. Whoever calls create would then have to hand it javax providers while handing a_2 providers to every sibling, and it would bind against a different ApiRepository. The name a_2 is unclear to me, but it is clearly the provider abstraction the rest of this package now uses.

I could keep javax.inject.Provider and add an adapter around a_2. That would mean two provider types in the same graph for no gain, so I'm doing the straight swap: the implemented interface, both fields, the constructor parameters and the create parameters all become a_2, and the ApiRepository import points at network. The body of get isn't part of the swap. It probably calls get() on each provider, so I need to confirm that a_2 offers a matching method. I also need to check every caller of create and anything else that passes providers into these factories. A test should build the factory through create with stub a_2 instances and check that get returns a use case wired with the stubbed ApiRepository and TokenRepository.